The permission request code in PermissionRequestJob is hard to follow because its local names say nothing about their role. The field that holds the launcher is called "registry", and the launch path works on values named str, objConst, iIntValue, arrayList and linkedHashMap. Anyone checking why a launch fails, or what happens to the recorded key when it does, has to trace each value by hand. The names should say what each value is, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the app.

PermissionRequestJob stores the launcher it gets from MainActivity in a field called registry, even though the constructor parameter is already named launcher. create passes that field on to a new instance. In the branch that asks for the location permission, it reads this.registry.a.a. If that is non-null, it looks up a value in the registry state's LinkedHashMap by the request's string key. If no value is found, it throws IllegalStateException with the "unregistered ActivityResultLauncher" message. Otherwise it converts the value to an int, adds the key to the state's ArrayList, and calls registryState.b with the int and the contract. If that call throws, it removes the key and rethrows. The logic is fine. Only the names hide what is going on.

I plan to rename the field to launcher so it matches the constructor parameter, and give the locals names for their roles: requestCodes for the map, key for the string, code for the looked-up object, requestCode for the int, and launchedKeys for the list. I am keeping the obscure types and members (k_2, l_2, d, B0.m_2, .a, .b, .c) as they are. Renaming them would reach into other classes and mean much broader edits, while the goal here is only to make this method readable. This matches the same style of local renames in MenuAction, StatsTracker, SyncTask and EventLog.

Because these are renames only, behaviour has to stay identical. The exception text, including the ACCESS_FINE_LOCATION input, must not change. The add/remove pairing around registryState.b must stay in the same order so a failed launch leaves no entry. The field is public, so I should probably check the project for outside references to registry before renaming. A test should cover three cases: an unregistered key throws with the same message, a launch that throws leaves launchedKeys unchanged, and a successful launch keeps the key recorded.